The Hilt injector listeners for activities such as TeenagerModeMineActivity do not implement the real androidx OnContextAvailableListener callback. They declare an unclear method `a(ComponentActivity)` instead, so they do not properly implement the interface. The listeners should implement the interface's actual callback so injection runs when the context becomes available.

TeenagerMineInjectorHook claims to implement OnContextAvailableListener and marks `a(ComponentActivity)` with @Override. The androidx interface declares `onContextAvailable(Context)`, so this either fails to compile or never gets called. Either way, the guarded body would not run: it reads `owner`, checks the `injected` flag and injects the activity once. The fix is to rename the method to `onContextAvailable` and take a `Context` parameter. Then the ComponentActivity import is no longer needed, and android.content.Context is imported in its place. The body stays unchanged, and the `injected` check still keeps injection to a single run.

The parameter is not used, because the listener already holds the activity. Narrowing it back to ComponentActivity with a cast would gain nothing. The same mismatch affects the sibling injectors: MineTalk, ClubChatDetail, NotifyList, PersonalDress, TeenagerEditDiary, PhotoView and others. They get the same rename, and the remaining ones probably still need a look. A test should check that once the activity is created, the callback sets `injected` and injects exactly once, even if the callback is invoked twice.